FindStoreFragmentArgs carries redundant noise. In toBundle, the values returned by Parcelable.class.cast and Serializable.class.cast are cast again to the same type. In Builder.build, a local variable is created only to be returned on the next line. Tidy these so the class reads cleanly, with no change in behaviour.

In toBundle, the product is written under the "product" key. It goes through putParcelable if Product is Parcelable or the value is null. Otherwise it goes through putSerializable if Product is Serializable, and failing both it throws UnsupportedOperationException. Class.cast already returns the target type, so the extra (Parcelable) and (Serializable) casts do nothing and only clutter the call. Dropping them keeps the same overload choice and the same runtime check. A null still passes through cast and is written as a null value, which is what the comment there describes.

In build, the temporary result adds nothing. Returning the constructor call directly keeps the map-copy semantics the comment relies on. Nothing else needs to change. Existing tests should still pass. A test worth keeping pins down three things: a null product writes the key with a null value, a non-null product round-trips, and a Builder reused after build does not alter args that were already built.